The download tasks in Foto and the other screens keep their last error message in a field called BARLANG. The name is unclear and says nothing about what the field holds. I want it renamed to something that plainly says it is the error message, the same in every screen. Nothing should behave differently.

In Foto's download task, the field BARLANG starts as "SUKSES". Each catch block overwrites it with e.getMessage(), and that message may be null. The name does not say the field holds an error message, so readers need the doc comment to learn it. The same field appears in Facebook, DaftarBerita, DaftarVideo, IklanBarisGratis, DaftarApps and Merchandise. In some of those, onPostExecute shows it in a Toast when the result is "ERROR". I'm renaming it to strError in all of them at once. If I did only Foto, the name would differ between files.

This is a pure rename. The initial "SUKSES" value, the assignments and the log text stay as they are. Nothing is added to handle a null message. In Foto, I update the doc comment along with the field and its two assignments in the catch blocks. I still need to check any other Foto code that reads the field, probably onPostExecute, so that the build does not break. No test is needed beyond a clean build.